The JSON writer for tracked movements reads its data through single-letter accessors such as `e()`, `i()` and `a()`. Nothing at the call site shows which field each one returns. Checking that "distance" really receives the distance, or that "steps" receives the step count, means cross-referencing the model every time. A wrong pairing would silently send a value under the wrong key.

The writer should read the model through descriptively named getters, so the mapping from key to field is obvious and reviewable. The JSON it produces must stay exactly the same.

Today `write` opens an object and emits ten optional fields in a fixed order: id, startTime, activityType, sourceType, distance, moves, mets, duration, calories, steps. Each field is guarded by a null check, so a null value omits its key. startTime is formatted with a fresh SimpleDateFormat using the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern. The two enum fields go out via toString(). All of this is fine. The problem is that every value is fetched through an accessor whose name says nothing. The letters happen to follow the alphabetical order of the field names: a is activityType, b calories, c distance, d duration, e id, f mets, g moves, h sourceType, i startTime, j steps. That gives me a way to confirm each pairing, but a reader shouldn't have to work it out.

I'll switch every call to the matching descriptive getter (`getId`, `getStartTime`, `getActivityType` and so on). I'll leave everything else untouched: key names, order, null guards, the date pattern, and the toString handling. The sibling writers for WsTrainingProgram and SavePerformedPhysicalActivityInput are getting the same treatment, so this keeps the writers consistent. I'm not replacing the hand-written writer with reflective Gson serialization. That could change key order, null handling and date formatting, and this change should be behaviour-neutral.

TrackedMovement itself has to expose these getters with the same return types. Each value goes straight into `writer.value`, so a type change could quietly pick a different overload. I still need to check the model class and any other callers of the old accessors. A test should serialize a fully populated TrackedMovement and assert each key carries the intended value, in the current order. It should also check that a movement with null fields omits those keys rather than writing JSON nulls.